The adapters and item providers mark their nullability with annotations imported from packages named `annotations`, `annotation` and `nullability`. These packages are inconsistent and unclear. Every such use should rely on the standard JetBrains `@NotNull`/`@Nullable` annotations, so that the code builds against a known dependency and reads consistently.

Right now `SettingListAdapter` imports `annotations.NonNullMarker` and puts it on the `data` parameter of its `getItemType` override. Sibling classes do the same through three differently named packages: `annotations`, `annotation` and `nullability`. Some of them also use a `NullableMarker` on constructor lists. Nothing in the project ties these packages to a recognised library, and their names disagree, so they are fragile. The override's parameter should carry the annotation that matches the library's own nullability contract. Here that is `org.jetbrains.annotations.NotNull`, and `Nullable` where a list may be null. I am not writing a local annotation class, because that would keep the odd dependency around.

The change is a straight swap of imports and annotation names. Method bodies stay the same, including the item-type mapping in `getItemType`. Every file that references any of the marker packages has to move at once, or the build breaks. That includes the item providers and the BaseQuickAdapter subclasses. In `ArrowItemProvider` I also replace the unclear `h1_2` utility import with `StringUtils`. The test is simply that the project compiles and the adapters still return the same item types.